When a listener opens a voice tape and the media host cannot serve it (a network or IO failure while loading), the app treats the playback as if it had finished normally. The tape gets burned as "listened" and the end-of-audio dialog may appear, even though nobody heard anything. A tape that fails to load or play should stay unburned, and the play button should stay visible so the listener can try again.

ListenTapeActivity implements MediaPlayer's OnErrorListener, and its onError returns false. Under MediaPlayer's contract, returning false tells the framework the error was not handled, so it then calls the OnCompletionListener. The activity's own doc comment says this: an error runs onCompletion, which burns the tape and may show the end-of-audio dialog, just like a normal finish. That is the cause. A load failure is indistinguishable from a real listen, and a one-shot tape is destroyed without being played.

The fix is to return true from onError, marking the error as handled so the completion path never runs. I could instead add an "errored" flag and have onCompletion check it. But that keeps two coupled paths in sync for no gain. Returning true cuts off the completion callback at its source, and it also keeps stop from being called on a player that is already in an error state. I'll rewrite the doc comment so it no longer describes burning on error. One thing still needs a look: whether the play/stop UI is left consistent after an error. The test expects iv_start_stop to remain visible.

In TapeTest, one user publishes a tape and a second user opens it. I capture the MediaPlayer through ShadowMediaPlayer's create listener and give the media a 3000 ms duration with a -1 preparation delay so it stays loading. Then I fire an IO error through the shadow and settle. After that, "听后即焚" must not appear in the screen's texts, and iv_start_stop must still be VISIBLE.